The podcast episode screen is out of step with the shared audio item and the base activity it builds on. It still asks each track whether it is a "podcast", and it still calls the base class's old options-menu setup method. Neither matches what those classes offer now, so the screen no longer fits the rest of the player.

The screen should decide caching, downloading, playback and the "buffering" status by whether a track is a remote file that isn't stored locally yet. Its options menu should keep working, including hiding Share when needed.

Today the episode screen asks `AudioItem.isPodcast()` in six places. Two of them compute `isPodcastFile`, which is true when the item is a podcast and `cacheService.hasLocalFile` says there is no local copy. A third computes the same flag with `this.` qualifiers, in a block that first checks `downloadsEnabled`. The play path takes the cache branch when `!item.isLiveStream() && item.isPodcast()`. Two status callbacks show `R.string.buffering` for a podcast item that has no local file. The options menu method ends by delegating to `super.setupOptionsMenu(inflater, menu)`. The rest of the player now works in terms of an item being remote, and the base activity's hook is `createOptionsMenu`, so this file has to follow both.

The fix is to ask `isRemote()` wherever `isPodcast()` was asked, and to delegate to `super.createOptionsMenu`. The conditions around these calls stay the same. That covers the null checks on `item`/`audioItem`, the `hasLocalFile` tests, the `isLiveStream` guard on the play path, and the `downloadsEnabled` check. I'm not adding a separate "is this downloadable" helper here. Every call site already pairs the item check with a local-file check, and the `isPodcastFile` name can stay as it is.

The edge case I need to look at is whether `isRemote()` draws the line in the same place `isPodcast()` did. On the play path, live streams are still filtered out by `!item.isLiveStream()`. The three `isPodcastFile` computations and the two buffering checks have no such guard, though. If `isRemote()` is true for live streams, these spots may now treat a stream as a cacheable file, or show "buffering" for it. That still needs checking against `AudioItem`. A null `item` still gives false, as before. Local assets should stay false under either method, but I'll confirm that as well. Other episode screens are moving to the newer listener and stream-state API at the same time, so any remaining `isPodcast` or `setupOptionsMenu` callers elsewhere should get a sweep.

A test should pin down three cases. A remote file that is not cached takes the cache/download path and shows "buffering" while loading. A remote file that is already cached plays straight through with the `PLAYING` cache status. A local or asset item never reports itself as a podcast file and never shows download state. It should also check that a live stream is not routed into the cache branch. Finally, it should check that the options menu still inflates, that Share is removed when the screen removes it, and that the base class result is returned.